BaseUiStateFragment subclasses get states only as the base BaseUiState type, so each fragment downcasts inside onStateChanged and risks a ClassCastException at runtime. The fragment's binding, state and view model types should be checked by the compiler, so a mismatch fails at build time rather than on device.

Today DebugFragment extends a non-generic BaseUiStateFragment. Its onStateChanged receives BaseUiState? and BaseUiState, and the first thing it does is cast both to DebugUiState. The comment there admits that any other state type throws ClassCastException. The same pattern shows up in SubscriptionsFragment, SupportContactsFragment, PagerBlockFragment, DetailsBrowseFragment and the others. The cause is that the base class has no type parameters for binding, state and view model. I could keep the base type and centralise the casts in a helper, but that only relocates the runtime risk. Making the base class generic over binding, UiState and view model moves the check to compile time.

So DebugFragment should extend BaseUiStateFragment<FragmentDebugBinding, DebugUiState, DebugViewModel>, and onStateChanged should take DebugUiState? and DebugUiState. The null first state stays as it is. The existing casts become redundant but harmless, and I can clear them up later. The base class also has to change, and every subclass has to follow. That includes viewModel overrides narrowing to concrete types and bindingInflater taking a nullable ViewGroup. A compile of all fragments is the main check. A test should pin down that the first delivery passes null as oldState.